The gem-exchange (战魂兑换) table manager is an empty singleton. Callers can obtain the instance but cannot read the exchange table at all. It should expose how many exchange entries exist and return an entry by position, loaded from the bundled JSON data the way the other raw-data managers do. Until then the exchange screen has nothing to show.

Right now GemExchangeRawMgr only has a lazy getInstance(). It holds no data and has no way to reach the table, which is why the exchange feature can't use it. The sibling managers I'm filling in alongside it all follow one shape: a private constructor, and a SoftReference to the data parsed by AssetsFileLoader.loadFromJsonFile. The data is reloaded whenever the reference is null or has been cleared. I'll follow the same pattern and point it at PathDefine.GEM_EXCHANGE_FILE_PATH, which probably still needs to be declared there.

Unlike BeautyShowEventDataMgr, I won't hand out the whole array. Callers need to iterate, so I'll add size() and getData(index) on top of a private getAll(), which keeps the array from being mutated from outside. getData does no bounds check, so an out-of-range index throws, the same as the siblings.

There is one subtle point. getAll() returns _data.get() right after assigning it. I'd rather return the local variable so the array can't be collected in between.

A test should check two things: size() equals the number of entries in the JSON file, and getData(0) matches the first record.